The news detail, video detail, share and comments screens are hard to read because of misspelled or vague names. A web view is called as if it were a text field, a flag reads "Frst", a gesture listener class looks like a member field, the share-link getter has odd casing, and the comments URL parts are numbered rather than named. I want these names spelled out and consistent across the screens, so the code is easier to follow and search. Nothing should change for users: the same articles, videos, comments and shared links should appear.

NewsDetailActivity keeps its article body in a CustomWebView field named bodyTxt, which suggests a TextView. It sets that view up and loads HTML into it in two places: once in onCreate and again when the body is rebuilt later. The misspelled isFrstTap flag also appears in VideoDetailActivity. A local isContctUs decides whether the intro layout and date are hidden. The gesture listener is an inner class called mListener, and the m prefix reads like a field. The comments task builds its request from COMMENTS_URL1, nodeId and COMMENTS_URL2. I want all of these named for what they are: bodyWebView, isFirstTap, isContactUs, GestureListener, and a URL prefix and suffix.

The one rename that is more than cosmetic is getshareUrl. ShareActivity declares it and uses it to build the share text. NewsDetailActivity overrides it to pull the href out of link markup and prepend the site address. If I rename it in only one of the two classes, everything still compiles, but the override quietly stops being an override. Sharing a news item would then send the raw markup instead of a page address. So I rename it to getShareUrl in ShareActivity, both the declaration and the call in the share intent, and in NewsDetailActivity in the same change. Other subclasses of ShareActivity may also override or call the old name. That still needs a search across the project, because a leftover getshareUrl would compile as an unrelated method.

Inside the override, start1 and end1 become start and end. The extraction logic, the indexOf offsets and the base address stay exactly as they are. I am only renaming here, not reworking the parsing.

CommentsActivity has its own FetchCommentsAsync with the same numbered constants, so I rename those to match. It also writes out the fully qualified datamodels Comment type in several places. Importing Comment and using the short name makes it read like the NewsDetailActivity version. The constants are public static, so I should check that nothing outside these inner classes refers to COMMENTS_URL1 or COMMENTS_URL2.

In VideoDetailActivity, videoUrl is first read from the "video" extra and then overwritten a few lines later with the "videourl" extra. The first read does nothing, so I drop it and declare the local where it is actually assigned. The URL that gets loaded is the same as before. I also rename the mWebViewClient class to VideoWebViewClient, which fits the GestureListener rename. Layout IDs such as R.id.webView and R.id.bodyWebView, and the intent extra keys like "isContactUs", stay untouched, since other files depend on them.

For tests, the main thing to pin down is that sharing from the news detail screen still produces text ending in the site address plus the href path taken from the link markup, and not the raw link. That is the behaviour a half-done method rename would break silently. Beyond that, the comments request for a given nodeId should still go to prefix, id and suffix in that order on both screens. An intent with isContactUs set should still hide the intro layout and date. The video screen should still load the URL from the "videourl" extra.